When the server node the app remembers from the last launch is down, the splash screen should not get stuck. It should try the other nodes in the service list, including those listed before the remembered one, then continue to the main screen on whichever one answers.

Splash reads the node list from the bootstrap directory and prefers the one saved under "selectedRestful" in Hawk. Probably it starts probing at that node's position and only moves forward through the list, so a remembered node in last place leaves nothing to try. The app then fails even though an earlier entry is live. I want to keep the remembered node as the first attempt, since it is the likely fast path. When it fails, the search should wrap around to every other listed node rather than drop the preference. Two edge cases need a look: the remembered node may no longer be listed, and every node may be down, which should still end in the existing error path.

The test lists the live server first and the dead node second, with the dead one remembered. To get a dead node, it starts a MockWebServer and shuts it down, so connections are refused. It checks that MainActivity comes next and that LoginState.selectedRestful becomes the live server's url.